The beat-normalisation code in ArrhythmiaDetector and RhythmAnalyzer uses the locals ppz and ppzt for the R-peak sample and for the opposite extreme after it. The names are unclear, so a reader cannot easily tell which value feeds which scale factor. That makes the mirrored branches and the existing divide-by-zero caveat hard to review. I want both copies of the routine to use descriptive names that say what each value holds, and both should match. The numeric behaviour must not change.

Both classes have nearly the same normalisation block. One variable is seeded with peaks[PRE_R_SAMPLES], the sample at the R position. A second variable is then swept from PRE_R_SAMPLES to the end of peaks. It keeps the minimum when the R sample is at or above avg, and the maximum otherwise. In the upward branch, scale comes from the R sample and scale1 from the extreme. In the downward branch the roles swap. With names as opaque as ppz and ppzt, that swap is easy to misread. I'll call them peakValue and extremeValue, which describe the R-position sample and the extreme found after it.

This is a pure rename. Every comparison, constant and zero check stays the same, and so does the order of operations. The ArrhythmiaDetector comment warns that the guard tests the sample value, not its distance from avg. That is still true, so peakValue equal to avg still divides by zero. I'll reword the comment to use the new name and leave the behaviour alone, because fixing it is a separate change. The small differences between the two classes also stay. RhythmAnalyzer defaults the unused scale to 1.0. ArrhythmiaDetector only assigns scale1 when the value that feeds it is nonzero. RhythmAnalyzer declares peakValue outside the branches and sets it inside each one. I'll keep that structure and rename consistently in both files so they still read as parallel. I'll search the project for other uses of ppz or ppzt, probably in similar helpers.

No new test is strictly needed. Running the existing normalisation tests, or comparing output on a fixed beat before and after, should show identical scale and scale1 values in both branches.